The "Я не одобряю" (dislikes) editing screen still uses the old network client package and request method name. It also sets up its toolbar with unreadable single-letter action-bar calls. Other screens are moving to one shared API client with a single request entry point and the standard action bar methods. This screen should match them so it keeps compiling and stays consistent with the rest.

Right now this activity imports ApiClient from the network package and sends my_likedislike.php through apiClient.execute, passing a ResponseHandler that carries the action mode. The other activities are being moved onto api.ApiClient with one request(retry, method, params, handler) call. They currently use get, send and sendRequest. Once that happens, this file won't build unless it follows. I'm only changing the import and the method name. The arguments stay the same: retryCount, the endpoint, requestParams and the handler that decides between the save dialog and the first-load spinner. So request behavior should be unchanged, assuming the new request keeps the same retry semantics, which I still need to check.

The toolbar setup calls z, t and C on the support action bar. The other screens are replacing those with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and I'm doing the same here. It's a readable replacement with the same arguments. A quick check should confirm the back arrow, the up navigation and the "Я не одобряю" title still appear, and that loading and saving dislikes still show the right progress UI.